The IConditionActionSet interface declares its method parameters with placeholder names such as p0. Callers and implementers cannot tell what each argument means from the signature. The parameters should get descriptive names that match the rest of the model interfaces, so the API documents itself in IDEs and generated docs.

Right now IConditionActionSet declares loadFromOMR, saveToOMR, getUserProperty, setCondition and setOwningConditionActionSet, and every one of them takes a parameter called p0. The names carry no meaning. For getUserProperty a reader cannot tell that the string is a property name. The same placeholder pattern is being cleaned up across IProperty, IConnection, IServer, IConditionAction and the other model interfaces. I want this interface to use the same vocabulary: omr for the OMRAdapter, sName for the string key (as IProperty and IConditionAction do for names), condition, and set for the owning IConditionActionSet, which mirrors IConditionAction.setConditionActionSet.

Parameter names in an interface are not part of the method signature. Renaming them changes nothing for implementers or callers. The types, the thrown MdException and RemoteException, and the binary compatibility all stay the same. Implementing classes may keep their own names, so nothing else has to change. A test is not really meaningful here beyond confirming that the project still compiles.